On the fan detail screen, saving a fan's remark crashes the app. The save's reply is handled as if it were the fan's profile data. Separately, the "send" button does nothing useful. When it does start the message screen, that screen has no idea which fan it is for. Saving a remark should work without crashing and leave the shown profile alone. Tapping send should open the conversation with this specific fan.

Right now UpdateFansRemark builds its EditFansInfoRequest with MSG_FANS_DETAIL, the same request code as the detail load. A successful save therefore falls into the same onSuccess branch that casts the result to UserInfo. The edit reply isn't a UserInfo (it is probably raw text), so that cast blows up. The cleanest fix is to give the edit its own code, MSG_EDIT_FANS, so the success handler can tell the two requests apart. I could instead type-check the result inside the detail branch, but that hides the confusion rather than removing it. A separate code also leaves room to react to a save later, for example with a toast or a refresh. I need to check how onSuccess and the failure path handle an unknown request code, so the new code doesn't fall through somewhere odd.

For send, onClick already has a case for R.id.send that starts MessageDetailActivity. But nothing registers the click listener on that view, so I'll wire it up in setup next to editcomment. The intent also needs the fan's identity, so I'll put mFansID under MessageDetailActivity.OPENID, assuming that screen reads that extra. A test should load a fan and confirm the name and times show. It should then click editcomment and check that the displayed name survives the save without a crash. Finally it should click send and assert that the started intent targets MessageDetailActivity with the fan's id as OPENID.